The activities and adapters still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. These casts have been redundant since the platform made view lookups generic. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I want the view lookups across the app's screens, dialogs and view holders written without these casts. Behaviour must not change: the same views are found, the same listeners are attached, and layouts show and hide exactly as before.

In this activity's setup code, every view lookup is cast by hand. That covers the scroll container, the liked-videos, favourite-categories, related and share buttons, the related-apps `RecyclerView`, its surrounding `RelativeLayout`, and the banner `adsLayout`. Each cast repeats a type the declaration already states. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The youtube fragment lookup is different. It goes through `getFragmentManager().findFragmentById`, which is not generic, so that cast has to stay.

The alternative would be to suppress the inspection. That leaves clutter in the code and still hides real cast warnings, so removing the casts is better. It also only works if the project compiles against an SDK where the lookup is generic, so I should check that the compile SDK supports this. Inference needs a typed assignment target. Call chains with no assignment still compile, such as calling `setVisibility` directly on the lookup result, because `T` then falls back to `View` and `setVisibility` is defined on `View`. Where a cast only existed to make such a call, I can drop the cast together with any import that becomes unused, as with `AVLoadingIndicatorView` in the liked-videos screen.

Removing the cast does not change what happens when a view has the wrong type. The generic method still performs a checked cast at the assignment, so a mismatch fails in the same way as before. Lookups on a `Dialog` and on an `itemView` inside view holders follow the same rule, so they can be cleaned up the same way. Calls written as `this.findViewById` keep their qualifier; only the cast goes. The same cleanup is needed in the main, favourite-categories and liked-videos activities and in the categories adapter, plus any other screens where the inspection fires.

No new behaviour needs tests. What matters is that everything compiles and the existing flows still work. Each button should still open its screen. The related-apps list should still fill or stay hidden according to the shared list. The banner should still replace an earlier one on resume instead of stacking. A quick smoke run of each screen, plus a clean lint pass with no redundant-cast warnings, covers it.